Registering as a new job seeker through the register-and-apply screen does not complete. The CV upload on step one often fails because it goes out without a valid access token. After step one succeeds, the app jumps straight to the login screen, so the employment and education steps are never shown and never saved.

Registration should run end to end: upload the CV, verify the mobile number by OTP, go through employment and then education, and only then open login. The new account should then be able to log in. Without this, new profiles arrive with no CV, no work history and no education.

Two things are wrong in the step-one fragment. During setup it builds `SERVER_URL` from `Constants.CV_UPLOAD_USING_JAVA_URL` plus `PreferenceHelper.getoAuth2Key(getActivity())`. The comment there already admits that a token refreshed later does not update the URL, and the upload opens its connection on that stored string. In `registerAndApplyHitServer`, any successful reply ends in `startLoginActivity()`. User details are stored only when the status is "success", but nothing leads on to the later steps.

For the upload, I think the cause is timing. When the fragment is set up, the OAuth key probably has not been fetched yet, so the stored URL carries an empty or stale token. Refreshing `SERVER_URL` from some other callback would be fragile, because every path that changes the token would have to remember this field. It is simpler for the upload to build its URL from `Constants.CV_UPLOAD_USING_JAVA_URL` and `getoAuth2Key(context)` at the moment it starts. I'll leave the setup assignment where it is and rewrite its comment to say the upload reads the token itself. Whether anything else still reads `SERVER_URL` needs a look before the field can go.

For navigation, I'll replace `startLoginActivity()` with `startNextFragment(response.optString("jsInfoId", null))`. Step two needs the new job seeker's id to attach employment and education records. `optString` with a null fallback means a reply without that key does not throw. The code that receives the id must handle a null value, and that still needs checking. The javadoc and the inline comment currently describe leaving for login, so I'll reword them: step two comes next, then three, then login.

The test has to prove the whole flow, not just each piece. The spinners are probably filled asynchronously, so a plain `setSelection` can be lost. I'll add a `select` helper that waits for the adapter to reach the position, idles the main looper, pauses briefly, and retries a few times before asserting the position. Small `type` and `step` helpers keep the test readable; `step` waits until the fragment with the given tag exists and has a view.

The test fills step one and picks a PDF through the picker result. It then checks the "Resume Uploaded" toast and that `tvUploadResume` ends in ".pdf". It also checks the validation on the way: a "Required" error on the resume title, then the terms toast. After that it expects the OTP screen, enters the code the fake server issued for the number, and feeds the OTP result back. Then it fills employment (`reg_apply_step_two`) and education (`reg_apply_step_three`). Finishing should start `LoginActivity` and finish the host.

Screens alone are not enough proof, so the test also reads the stored profile back through the dashboard endpoint, using the `jsInfoId` saved in preferences. It checks that `mobVerified` is "Y", that the resume ends in ".pdf", and that the key skill, the employment company and the education institute match what was typed. Last, it logs in with the new email and password and expects `DefaultPage`. That shows the account works, not just that the screens advanced.